Each Robolectric test class carries its own copy of the same helpers: getting the API service, building email register/login parameters, registering a user, waiting on the main looper, and launching the main screen as a returning user. The copies have already started to drift. One waiter takes a Callable and another a BooleanSupplier, and one register call uses first() where another uses single(). The tests should share one set of these steps so they stay consistent and new tests are cheaper to write.

BackendTest currently defines a private api() that casts ApiClient.getApi() to ApiService. It also has an email(address, password) helper that builds a RegisterParams and sets an Email query on it. Its register and login helpers block on the observable with toBlocking().single() and return the whole ResultBean<User>, and the tests assert on its status. MainActivityTest builds the same params by hand. BaseScreensTest repeats the looper-idling wait loop, and so does MainActivityTest.

I'm moving these into a shared TestSteps class. It can't be named TestApp, because Robolectric would pick that up as the application. In BackendTest I drop the local api() and email() and statically import api and emailParams. I keep the local register/login/checkCode wrappers, because this test needs the raw ResultBean to assert failure statuses, not just a User. That also means I leave the shared register step, which returns the User, for the UI tests. RegisterParams is no longer referenced here, so its import goes.

What has to stay pinned down is that the backend tests still send exactly the same request bodies. The email and password must end up in the email register query as before, and single() must still be used so that an unexpected extra emission fails the test. After that, I'll check that every test class compiles against the shared names.